A system protocol message whose text opens with the protocol's name, such as "《服务协议》已更新，请查阅", does not show that name as a tappable link in the chat. The whole bracketed name should be the link, so users can open the protocol. Messages without the brackets should still display, and a test should cover this case.

In `protocolHolder` the clickable span runs from `msgContext.indexOf("《") - 2` to `indexOf("》") - 1`. Those offsets are shifted away from the brackets. When the text opens with 《, the start is -2, and `setSpan` probably rejects it, so the row fails to render the link. If the brackets are missing, both offsets are negative. The offsets are also taken from the raw `msgContext`, but the span is set on the text after each literal "\\n" is turned into a real newline. Every such replacement drops one character, so any escape before the name moves the span off target. I plan to take the indices from the replaced text. The span will start at 《 and end just after 》 so it covers the full bracketed name. It will only be applied when `start >= 0 && end > start`, and otherwise the text shows plainly.

The test should save a received text message with `messageType` "systemText", `stateUi` 1, and a `protocol` JSON whose `msgContext` begins with "《服务协议》", then open the chat and wait for the rows. It should read `contentTv` on row 0, take the first ClickableSpan, and assert that the text it covers is exactly "《服务协议》". This pins both ends of the span, including a name at position 0.